AudioCacheService carries small pieces of dead or redundant code that lint and readers trip over. saveIfChanged computes a timestamp that is never used, and the notification channel is built with a fully qualified class name even though NotificationChannel is already referenced by its short name on the same line. Tidy both without changing behaviour.

In saveIfChanged, when hasUnsavedChanges() is true, the code reads System.currentTimeMillis() into a local `now` and then calls startSaver(currentFile, this.cacheMap) without ever using it. The call has no side effect that matters, so I can drop the variable outright. In the API 26+ branch that sets up the "audio_cache" channel with IMPORTANCE_LOW, the declared type is already the short name NotificationChannel, so the class must already be imported. That makes the `new android.app.NotificationChannel(` prefix pure noise. I change it to `new NotificationChannel(` to match.

This fits the same cleanup going on in the related files: magic numbers become named constants and redundant casts are dropped. I am not touching the save logic or the channel arguments. Behaviour is identical, so the only checks are that the file compiles and that the existing tests for saving and notifications still pass.